In ArrangingSeatsGuestAdapter, the backing list is called "guests", but the adapter also shows Table objects and renders each one by its type. The name misleads readers about what the adapter holds. It should be named for the mixed items it actually carries, with no change in behaviour.

The adapter holds a List<?> in a field named guests and takes a constructor parameter with the same name. getCount, getItem and getView all read from that list. getView checks each element with instanceof Table and fills the name and count views from the table's name, distributed amount and capacity. So the list holds tables as well as guests, and "guests" misstates what it holds. Anyone reading or extending the adapter would wrongly expect only guest objects. I'm renaming the field and parameter to items, since that fits a heterogeneous List<?>.

This is a pure rename. The field is private, and the constructor signature keeps the same types, so callers that pass a list positionally are unaffected. The other files shouldn't need edits, though a quick search for any reflective use of the name is cheap. Behaviour stays identical: count, item lookup and the Table branch in getView don't change. Existing tests should pass unchanged and no new test is needed.